In HomeViewModel, the private backing field for the star list is misspelled "_startListMutable" ("start" instead of "star"). It no longer matches its public counterpart, starListLiveData, which makes the code harder to read and search. The name should read correctly, with behaviour unchanged.

HomeViewModel keeps a private MutableLiveData<ArrayList<Star>?> called _startListMutable and exposes it read-only as starListLiveData. setStars() writes to it inside viewModelScope.launch. Because viewModelScope runs on the main dispatcher, the assignment goes through .value directly. The only problem is the typo "start" in the private name, which breaks the pairing with starListLiveData. Anyone grepping for "starList" misses the backing field.

I am renaming the field to _starListMutable at its declaration and at its use in setStars(). The public starListLiveData keeps its name, so observers in fragments or tests should be unaffected. The field is private, so nothing outside the class can refer to it directly. Reflection or a subclass would be the exception, since the class is open, but a private member is not visible to subclasses. Other members such as _TimeRemainingMutable also have naming quirks, but I'm leaving them alone to keep this change focused. No new test is needed. Any existing test that checks setStars() updates starListLiveData should still pass.